The goods buy-count counter still calls the older store helpers for network checks and toasts, and the older name for recording statistics events. The rest of the store module is settling on one set of utility and statistics entry points. The counter should use those same entry points, so the module builds against a single API and stays consistent. The counter must keep behaving exactly as it does now: taps dropped while offline, the same toast messages at the same limits, and the same click event reported for both "+" and "-".

Today `GoodsBuyNumCounter` imports `NetworkUtils` and `ToastUtils` and calls `StatisticsManager.getInstance().recordEvent(...)`. In `onClick` it first checks `NetworkUtils.isNetworkAvailable(getContext())`. If that fails, it shows `R.string.store_network_unavailable` and returns, so every tap is ignored while offline. The reduce and add buttons each record "market-app001004003" before calling `changeNum`. `changeNum` and the manual-entry validation show `store_modify_max_num`, `mToastResId` or `store_order_count_beyond` as the count reaches or passes its bounds.

The need is consistency across the store module. The sibling `BuyNumCounter` is moving to `ToastUtils2` and `DialogUtils2`. `GoodsCommonDetailFragment` and `GoodsListFragment` already use `ToastUtils2`. Statistics callers in `ShoppingCartAdapter` and `GoodsListFragment` are converging on `StatisticsManager.onEvent`. The old names are probably being retired, so this file has to follow or it will stop compiling. I want it on the same `NetworkUtils2`, `ToastUtils2` and `onEvent` entry points as its neighbours.

I'm switching call sites rather than adding a local wrapper or keeping the old helpers as aliases. A wrapper would be a third name for the same thing, and aliases would keep the split alive. The renames are not all one-directional: the cart adapter goes from `KeyboardHelper2` back to `KeyboardHelper`. So I must match whatever name each helper is settling on, not assume "2" everywhere. The `ToastUtils2.showResource` and `NetworkUtils2.isNetworkAvailable` signatures, and `onEvent(Context, String)` without a params map, still need a check to confirm they match what this file passes. I also need a search for any remaining `ToastUtils`, `NetworkUtils` or `recordEvent` callers elsewhere.

Behaviour should be untouched. The offline early return stays ahead of every branch, including taps on the number. Toast resource ids and their conditions stay the same, and so does the event id. The listener is still notified after clamping. A test should pin down a few things. With the network unavailable, no count change, listener call or event happens, and only the network toast shows. Stepping up to exactly `mMax` shows `mToastResId`. Manual input above max or below min clamps with the expected toast. Each "+" or "-" tap reports "market-app001004003" once through `onEvent`.